Screens implement the shared empty/error-view callback under different method names (onPrepare/onConfirm/onDismiss, onShowError/onReload/onShowLoading, onEmptyState/onRetryState/onErrorState). Each callback, including the user show detail dialog's, should use one consistent set of names: show-empty, button-click, retry. That way every screen plugs into the same empty view.

UserShowDetailDialogCallback implements ActionCallback with onPrepare, onConfirm and onDismiss. Only onConfirm does anything: it calls activity.reload(). Other callbacks use their own vocabularies, so ActionCallback is being unified around what the empty view actually reports. That is filling in the empty state, a tap on the button, and a tap that asks for a retry. I map onPrepare to onShowEmpty, onConfirm to onButtonClick and onDismiss to onRetry, and keep the behaviour as it is. Only the button reloads, and the other two stay empty. I also update the class comment to use the new names.

I could make onRetry reload as well, as some other screens do. But that would change behaviour in a rename, so I leave it alone. The interface itself and every other implementer have to move together or the build breaks. A test should check that onButtonClick calls reload exactly once, and that onShowEmpty and onRetry do nothing to the activity.